The quick-sale tests do not cover two behaviours of the new-sale flow. A fresh sale should carry today's date as its contract time, and typing a lone decimal point into the discount field should leave the part-entry screen open instead of dismissing it or crashing. Both need to be pinned down so a regression gets caught.

QuickSaleTest already drives a sale through AppDriver and the Steps helper, reading the stored record through newSale() and checking things like CheaperCheck and stock amounts. Nothing yet asserts the contract date or how the discount field handles partial input. Only the test file changes, so I am describing behaviour the app is expected to have, not fixing it. For the date, I compare Head.ContractTime with today formatted as yyyy-MM-dd plus " 00:00:00", which implies the app stores the date at midnight. I build "today" from new Date() at run time rather than a fixed string. There is a small risk if the test runs right across midnight, and I accept it. That needs SimpleDateFormat and Date imports.

For the discount, I type "." into tv_discount and assert that the current activity is still SpeedySaleAddPartDialogActivity. A lone point probably trips number parsing, so the test pins that partial input neither crashes the screen nor leaves it.